While the running-apps bar is open, touching anywhere in its panel just closes the bar. The tap never reaches what the panel shows, so the bar cannot be used while open. Touches on the panel should go to its contents.

ProcessManagerView overrides onInterceptTouchEvent. Whenever isOpen is true and the event's y is above panel.getBottom(), it calls close() and returns true. The whole panel lies above its own bottom edge, so every touch on it is consumed there and the children never see it. The panel already has its own touch listener, set with panel.setOnTouchListener(onTouchListener) just above. Closing on a touch is probably meant to be handled there or elsewhere, not by a blanket intercept. I don't want to narrow the bounds check, because any region the intercept still covered would keep stealing taps. So I'm dropping the override entirely, along with the MotionEvent import it alone used.

The tests never caught this. RunningAppsBarTest's tap() calls dispatchTouchEvent on the target view directly, which skips every ancestor's onInterceptTouchEvent. I'll change it to add the view's getLocationInWindow offset to x and y and then dispatch to getRootView(), so taps travel the real route through the window. The bar tests should then confirm that a tap on an item in the open bar reaches that item.